A viewer who is muted before posting anything still has a usable chat input in the player. The input only switches off, with the "Cannot chat. You have been muted" hint, once the viewer has a line of their own in the chat. It should follow the mute state from the moment the chat opens: off as soon as a moderator mutes them, and on again when they are unmuted. The backend should also refuse a post from a muted viewer. The chat test needs to cover this case.

The existing muted-viewer test in ChatFragmentTest always has the viewer type "first words" and wait for that line before the streamer mutes them. So it only proves the input goes off when a line by the muted user is already in the chat. That line is also what turns into "User muted". The mute state probably reaches the input through the viewer's own chat line, so a viewer muted before ever writing gets no signal. The fix belongs in the chat fragment's handling of mute events and lives outside this file. Here I need to pin down the behaviour first.

Before typing anything, I wait for the chat history (the chatter's line) so the feed is live. Then the streamer issues the PUT on the mute URL. I expect the input to stop being focusable and to show the muted hint. A direct POST by the viewer should return 403, and stream.chats should still hold only its one existing line, so nothing slipped through server-side. Then the DELETE should turn the input back on. After that, the existing flow runs unchanged. It checks the own line, mute again, the "User muted" text, the toast on submit, and the unmute restoring "first words". The second mute matters because it checks that unmuting in the early phase leaves no stale state.

The mute path now appears four times, so I pull it into one local string. I also update the class comment to mention muting before a first line. One edge case is the ordering with the history load. If I muted before the history arrived, a later snapshot could mask the event. Waiting for the chatter's line first avoids that race.